The static factory on the RestClient interface is named `a()`, which tells a reader nothing at call sites such as the course details request. It should have a descriptive name so it is clear that each call builds a fresh client, and every caller should follow.

Today the observer chooses between `getCourseDetailsLogout` and `getAllCourseDetails`, depending on whether `fragment.y1.c()` is empty. It gets the client from `RestClient.a()`, which builds a new Retrofit instance each time. The base URL comes from the `api.url` system property, with a localhost default, and Gson is the converter. The name `a()` hides all of that. Calling `create()` says plainly that a new client is built on every call, and it matches Retrofit's own `create(RestClient.class)` idiom. I am only renaming. I am not caching the client or changing how it is built, so behaviour stays the same: same endpoint choice, same params string, same callback.

Since the interface method is renamed, every other caller of `RestClient.a()` in the project has to be updated too, or the build breaks. I still need to search for them. No new test is needed beyond compiling. An existing check that the correct endpoint is chosen for logged-in and logged-out users should keep passing unchanged.